In the chapter preview (ReadHistoryActivity), a chapter longer than one screen puts its title after the text, below the bottom of the screen, so the reader cannot see which chapter is being previewed. The title should appear on screen, above the text, whatever the chapter's length. The fix needs a test that guards against this regression.

The preview is opened with an EDIT_CHAPTER_ENTITY and a NEWBOOK_ENTITY. Its title view apparently ends up after the rendered content, so once the text runs past the screen the title is pushed out of sight. Short chapters hide the bug. The probable cause is how the title and content views are ordered or weighted in the preview's layout, which still needs a look. I would fix it by placing the title above the text rather than inside or after the scrolling content. Whether the title scrolls with the text or stays fixed above it is a choice I have to make. Either way it has to start on screen. Other tests in this batch check things in a similar way, by window position or height for the catalog list and the toll dialog's wheels, and by child count for the home rows.

The test builds a chapter whose content is 60 repeated paragraph tags reading "Line", which is clearly taller than the screen. It logs in a guest, then sets the activity up and makes it visible. It asserts that preview.title has a nonzero height, and that the title's top in the window plus its height is at or below the decor view's height. Zero height would mean the title is collapsed or gone. It also needs assertTrue imported.